When a purchase is requested before billing setup can succeed, for example with no Play Store installed, setup fails but the purchase helper keeps the product and payload. A later successful prepare then carries on with that stale purchase. It should just report a plain completion. A failed setup should drop the pending request.

Right now the setup listener's onFailed in PurchaseHelper only forwards the error code to mPlugin.onFailed. mProductId and mPayload stay set. When prepare is later called and setup succeeds, the helper probably finds the remembered product and acts on it as if the user had just asked again. The fix is to null both fields inside onFailed. I will clear them before forwarding the error, so that a caller who reacts to the failure by starting a new purchase does not have the fresh request wiped. I could clear them at the start of prepare() instead, but that would probably also discard a request that was legitimately queued ahead of setup.

The test prepares the plugin as "Shop". It calls purchase("gem_100", "payload-1") while no store is present, then installs the Play Store and calls prepare again. It asserts that the third Unity message is exactly "Shop.OnComplete()". That is a bare completion, not the JSON-bodied one that the completion helper expects for a finished purchase.